On the agenda details screen, the "purpose" text of an agenda item has no read-more behaviour. A long, many-line purpose cannot be opened in full the way the description can. The purpose should be cut on screen and should get its own read-more control, which opens the whole purpose in the usual description dialog. A short description should still show whole, with no read-more.

In VYAgendaDetailsActivity, onCreate wires click listeners for mtxtDescription, mrelReadMore and mtxtReadMore. The onClick switch sends relReadMore to showDescriptionDialog with descriptionText. Nothing does the same for the purpose, so a long purpose is either cut with no way to read it or runs on unbounded. I am adding mrel_purpose_ReadMore and mtxt_purpose_ReadMore views. They get listeners in onCreate and share one onClick case that calls showDescriptionDialog with purposeText. I reuse the existing dialog rather than build a second expander, so both texts behave the same. The layout needs the new ids. The code that fills purposeText needs a look to make sure it shows or hides the purpose read-more by line count, the same way the description does.

The test should cover both edge cases on one item. The description "Keynote talk" is short, so mrelReadMore must be GONE. The purpose runs to ten lines, so mrel_purpose_ReadMore must be VISIBLE. Clicking mtxt_purpose_ReadMore must open the dialog, and its txtDescription must hold the full purpose text.